The demo's ad-event reporting and networking helpers compile against OkHttp classes under an `af.okhttp3` package instead of the standard `okhttp3` package. This ties the demo to whatever happens to provide that unusual package, rather than to the regular OkHttp library an integrator would normally depend on. I want login, ad upload, user-info lookup, point donation and event reporting to work against standard OkHttp. The callbacks exposed to the rest of the app, including their error codes and messages, must behave exactly as they do today, so the demo builds and runs with a normal OkHttp dependency.

Today `AdEventReporter` makes five network calls. Four go through `sApiClient`: `login`, `uploadAd`, `getUserInfo` and `donatePoint`. The fifth, the event report, goes through `OkHttpUtils.postJson` with the JSON built by `buildRequestBody`. Each call passes an anonymous `af.okhttp3.Callback`. On network failure its `onFailure` forwards to the caller's callback with code -2, or -1 on the `postJson` path, plus a Chinese message and `e.getMessage()`. Its `onResponse` reads `response.body().string()` into an `org.json.JSONObject`. Every OkHttp type here is written fully qualified with the `af.` prefix. It is unclear why the code uses that package rather than plain `okhttp3`.

The need is to move the whole networking path onto standard OkHttp. These anonymous callbacks are handed to the API client and to `OkHttpUtils`, and both declare their parameter types through imports. So the reporter and those two helpers have to switch together. A callback typed as `af.okhttp3.Callback` would not be accepted by a method that now expects `okhttp3.Callback`, and the reverse also fails. Moving only one side breaks compilation.

In the reporter I'm keeping the fully qualified style and only swapping the package prefix. I'm not adding imports. That keeps the edit small and avoids any name collision with the caller-facing `callback` type the methods already use, whose own type I'd want to check before importing anything called `Callback`. In the two utility classes, the imports are simply repointed from `af.okhttp3` to `okhttp3`: `Callback` in one, and `Callback`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` in `OkHttpUtils`. Their code bodies can stay as they are, since the names are identical.

The edge case that matters is signature compatibility. Standard OkHttp's `Callback` requires `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The overrides already have exactly those shapes, so `@Override` should keep holding. I should confirm that `MediaType`, `RequestBody` and the client builder calls used in `OkHttpUtils` exist with the same signatures in the OkHttp version the build will pull in. Some factory methods differ between major versions. The body-parsing logic, the error codes and the message texts stay untouched. So does the existing `response.body().string()` pattern, which does not guard against a null body. I'm not changing that behaviour here.

Beyond these files, I still need to search the project for any other reference to `af.okhttp3`. A stray one would probably only surface as a compile error in some unrelated class. The build configuration also needs a look. The project must declare a standard OkHttp dependency, or the new imports will not resolve. If the `af.`-prefixed classes come in through some other dependency, that dependency can stay, because the packages do not clash.

For verification, the first gate is a clean compile with no `af.okhttp3` symbols left. Beyond that, tests should pin down that each of the four `sApiClient` paths reports -2 with its own prefix on a transport failure, and that the `postJson` path reports -1. Using a mock server, a test should also check that a successful JSON response still reaches the parsing branch unchanged for login, upload, user info, donation and event reporting.